Sign-in on the login screen misbehaves in three ways. When an environment signs in through a web page (an identity server) and no identity provider is active, the login screen still shows its own credential form and environment button, even though the page is what signs the user in. An employee with no contracts makes the single-contract path fail outright instead of ending up as "no valid contract". And the "no valid team" dialog cannot be cancelled and has no button, so it can never be dismissed. All three should behave sensibly.

In the branch without a stored pin, the activity always makes signinCarewareView visible and, unless ReferenceUtils.HasHardcodedReference is true, also shows signinCarewareButtonEnv. That ignores environments that use an identity server. I want to show the form only when ReferenceUtils.UseIdentityServer is false or ReferenceUtils.HasActiveIdentityProvider is true. The environment button moves inside that check, so it stays hidden whenever the form is hidden. I could hide the views later, once the web page starts, but deciding here avoids a flash of the form. The pin branch stays as it is. The web sign-in test should assert that SigninCareware is GONE after activating a web environment and resuming, while a page has started.

The single-contract path calls contracts.first() inside e.setCurrentContract(...) with no guard. On an empty collection that probably throws or returns nothing useful. I'll pass null to IsValidContractItem when contracts is empty and skip setCurrentContract entirely. IsValidContractItem still needs a look to confirm it treats null as invalid, so control falls through to the invalid branch. With no contract, none is stored as current, which matches the comment's intent. The novalid_team dialog is built with setCancelable(false) and has no button, which traps the user. Adding an OK positive button with a null listener lets the user dismiss it without changing the flow after it.